In the filter list screen, the anonymous listener registered through setOnGroupExpandCollapseListener implements methods named a and b instead of the callbacks GroupExpandCollapseListener declares. As a result the collapse and expand handling does not line up with the library interface. It should implement the interface's real callbacks so that expanding and collapsing filter groups works.

The anonymous GroupExpandCollapseListener in FilterListFragment overrides two methods with the unclear names a and b. Their bodies make the intent clear. The first logs "onGroupCollapsed", marks the FilterExpandableGroup as not expanded and calls notifyDataSetChanged. The second logs "onGroupExpanded" and tracks expandedGroup so that only one group stays open. The expandablerecyclerview interface declares onGroupCollapsed and onGroupExpanded, so these names do not match what the library calls. I will rename the methods to those callbacks and keep the bodies unchanged. I will not add adapter methods or wrap the listener. Matching the interface is the direct fix, and @Override lets the compiler check it.

Other listeners or adapter subclasses in the project may use the same short names and still need a look. A test should pin down two things. Expanding a second group should collapse the first one. Collapsing a group should clear its expanded flag.